The empty-legs use case still asks the trips repository for paging and a free-text query, but the empty-legs search should be filtered by departure airport, arrival airport and an earliest departure date. Callers should use an explicitly named method. An omitted airport should simply drop that filter.

Today FetchEmptyLegsUseCase exposes an operator invoke taking nullable page, size and query, and forwards them unchanged to tripsRepository.getEmptyLegs. That is the wrong shape for the empty-legs search, which filters by origin airport, destination airport and an earliest departure date. The sibling use cases (cancelFlight, enquireFlight, changePassword and others) are being moved off operator invoke onto named methods, so I am renaming this one to fetchEmptyLegs for consistency rather than keeping invoke with new parameters. The airport ids stay nullable and pass straight through, because the API then omits that filter. The date stays non-null.

The repository's getEmptyLegs signature has to take whereFrom, whereTo and fromDate, and every caller of the old invoke needs updating; I still need to find them. A test should pin down that departureId, arrivalId and date reach the repository under the right names, that null ids go through unchanged, and that the flow emits Loading before the result.